After the release screen is recreated (for example on rotation or after the process is restored), the job and recruitment tabs stop working. They no longer load or respond, because the visible pages never get their presenters. Both tabs should behave normally after recreation.

In onCreate the activity always builds a fresh MyJobFragment and MyRecruitmentFragment, adds them to the fragments list and wraps each in a new presenter (MyJobPresenter and, probably, the recruitment one). After a configuration change or process restore, the FragmentManager has already restored the old page fragments. The pager adapter then most likely reuses those by tag instead of the new instances. So the presenters get attached to fresh fragments that are never shown, and the restored ones on screen have no presenter.

My fix is to check getSupportFragmentManager().getFragments() before wiring anything up. If an instance of either type is there, I use it in place of the new one, so the list and the presenters point at what the pager actually displays. I could instead stop the restore or use a different adapter, but this keeps the change in one place. On a first launch the list is empty and nothing changes. I still need to check that the other fields the recruitment presenter uses pick up the restored instance. A test should recreate the activity and assert that the displayed fragments have presenters set.